The app's transient message bars are still called "fruitbar" everywhere in code: in the builder utility, its factory methods, the event that asks an activity to show one, and the comments. The bar itself is now the themed snackbar. This naming mismatch makes the code hard to search and confusing to read. The wanted outcome is consistent "snackbar" naming across the builder, its methods, the show event and the activities that use them, with no change to what users see.

Today EngageItemActionActivity listens for a FruitbarToShowEvent in a plain onEvent, which runs on the posting thread. It builds a bar through FruitbarBuilder.buildFruitbar using the event's message, length and background, then shows it. When a channel disconnects, it posts a FruitbarBuilder.ActivityRunnable on mHandler with a 500 ms delay, and that runnable shows buildChannelDisconnectedFruitbar. The builder still returns the Fruitbar type. Only the names are out of date, and the app now has a mix of old and new terms.

I am treating this as a pure rename. The builder class becomes SnackbarBuilder, its methods become buildSnackbar, buildChannelDisconnectedSnackbar and so on, and the event moves from the fruitbar events package to SnackbarToShowEvent in a snackbar package. I am keeping the arguments, the delay and the threading exactly as they are. I could wrap or alias the old names, but that would keep both terms alive, and everything that calls them lives inside the app, so it is cleaner to update every call site together. BaseActivity, NotesActivity and the startup hooks such as showNoConnectionSnackbarIfNecessary and manageSnackbarOnStartup all have to move too. Any subclass that overrides the startup hook probably needs updating, or its override will stop being called. Anything that posts the old event also needs a look, so nothing keeps posting a type that no one subscribes to. The method showChannelDisconnectedFruibar keeps its misspelt name here, and renaming it is a separate decision.

To test this, I want to post a SnackbarToShowEvent and check that a bar appears with the given message. I also want to check that the disconnected bar still appears after the delay. Finally, the build should pass with no remaining references to the fruitbar names.